When a bus line search fails or returns nothing, the bus line listener still tries to read stations from the result. It may crash or send back an empty line. Instead the user should see the same "未找到结果" toast that a POI search with no hits shows, and nothing should be sent back.

Today onGetBusLineResult goes straight to result.getStations() and builds a BusVO from the line name and station titles. It never checks whether the search succeeded. A null result would throw. A result whose error is anything other than SearchResult.ERRORNO.NO_ERROR probably has no stations, so a null or empty station list would either fail during iteration or produce an empty BusVO for the JS side.

I'll put a guard at the top of the listener. If result is null or result.error != NO_ERROR, it shows a long Toast "未找到结果" on reactContext and returns before any BusVO is built. This matches the POI search's no-result feedback, so the user sees consistent messages. Because nothing is answered back, a JS caller waiting on a reply probably just won't get one, and that is worth a look. A test should pin down three cases: a null result and an error code each show the toast and produce no callback or event, and a NO_ERROR result still yields the stations in order.